The editor activity is cluttered with explicit casts on nearly every view lookup, such as `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the long setup code for the search and replace panels harder to read. Please drop the unnecessary casts throughout this activity, including its nested helper. Behaviour must not change: every view should resolve to the same object and type as it does today.

This activity looks up dozens of views through `findViewById` and casts each result explicitly. That covers the editor (`WriterEditText`), the toolbar, the keyboard extension view, the `WriterScrollView`, the recent-action, recent-file and search-content lists, the quick-search and replace widgets, and the custom `LinearLayoutSearch`. The same casts appear in `onBackPressed`, in the hide-layout helpers, in the replace options handler, and in the `EditorActivityHelper` constructor, which looks up `android.R.id.content` as a `ViewGroup`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable or field. So each of these casts does nothing and only adds noise.

The need is cleanup rather than a bug fix. Lint flags these casts, and they make the long `onCreate` block and the search-panel methods harder to scan. The fix is to delete the cast wherever the result is assigned straight to a typed local or field. There the inferred type is exactly what the cast asserted, so the bytecode keeps the same checkcast and runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the same spot.

I could swap every cast for an explicit type witness, or bind views through a library, but both add weight for no benefit. Plain inference is the smallest change. One line needs a closer look: `View view1 = (View) mApplication.getActiveActivity().findViewById(...)`. Whether that cast can go depends on `getActiveActivity()` returning an `Activity`, which probably exposes the generic method. I should check its return type before deleting the cast. If it returns a type without the generic form, the result is still a `View`, so the assignment compiles either way.

Some casts must stay. An expression like `((TextView) findViewById(R.id.text_view_recent_actions)).setVisibility(...)` is a method call on the result, not an assignment, so there is no target type to infer from. Removing its cast would make `T` infer as `View`. Because `setVisibility` lives on `View`, that would still compile. But that pattern is a separate cleanup, and I'll leave those chained expressions alone to keep this change purely mechanical. The generic method also requires compileSdk 26 or later, and the `activity.findViewById` call in the nested helper needs the same API level. I believe the project already builds against that, and the build will confirm it.

Edge cases are few. Wherever a variable's declared type is narrower than `View`, such as `LinearLayoutSearch` or `KeyboardExtensionView`, the cast behaves the same as before because the checkcast still comes from the inferred `T`. Fields like `mEditText` and `mScrollView` get the same treatment, since inference works on field assignments too. Nothing else in the class should need to change, and no other file is involved.

For verification, there is no logic to unit test. What matters is that the module compiles without the casts and that lint's redundant-cast warnings for this class go away. A quick manual pass should open the editor, the quick search, the replace panel (next, previous, replace one, replace all) and the back-press path that closes the search layout. That confirms every lookup still resolves and nothing throws at startup.